When the process monitor's thread is interrupted while it waits for the monitored process to exit or for its output listeners to finish, the interruption is silently swallowed. The monitor then carries on as if the process had simply died and may restart it. An interrupt should make the monitor shut down cleanly and never restart the process.

Right now the catch blocks around the wait for the process and the stdout listener just drop the InterruptedException. The comment even calls it "continue on with shutdown", but once control returns to the monitor loop nothing remembers that an interrupt happened. After the I/O cleanup, the loop goes on down its normal exit path, which probably leads back to a restart while restart_ is still true. So a caller trying to stop the monitor by interrupting its thread can end up with a fresh process instead.

My fix is to restore the interrupt flag in both catch blocks rather than adding a separate field. Then, right after the I/O cleanup block and its early return, the loop checks Thread.currentThread().isInterrupted(). If the flag is set, it hands off to the existing handleInterruptedException with the listener and process and returns. That keeps one shutdown path for interrupts, and the flag still reaches anything further up the call stack. I am also making restart_ volatile, since it is probably set from another thread while the monitor thread reads it. A test should interrupt the monitor thread while it waits on the process and assert that no restart follows and that the interrupted handling runs.